Home's total balance area is a bare list of per-currency totals plus a single separate deposit action. It should instead show the app's own total balance card for each currency's wallets: a placeholder while the wallets load, then a card with a deposit button. This matches the intended dashboard design.

Today the TOTAL_BALANCE widget in DepositScreenComposables is a padded Column tagged DashboardTotalBalanceWidget. It has a titled text and per-currency totals (the old test reads tags like DashboardTotal_USD, expecting "2549.50 USD" and so on). Deposit sits under its own DashboardDeposit tag. A totalBalanceCard composable already exists, shelved in Google2faScreensPending and never built. It draws a 96-high skeleton while loading, then a surface-coloured row card. I'd rather move that card into Google2faScreens and call it from the widget than restyle the Column. That keeps one card design. Its loading branch becomes Skeleton.block, and I update the pending file's header comment so it no longer lists the card.

The home test should wait until four DashboardTotalBalanceCurrencyText texts appear, one per currency (USD, EUR, BTC, GBP). That count matters because the skeleton shows no deposit button. The test should then assert four DashboardTotalBalanceDepositButton tags. The exact amounts are not asserted now, so the wallet-501 held-amount comment goes. StaticDepositTest has to tap the new deposit button tag instead of DashboardDeposit.